Coroutine launches in PreferencesFragment and the other screens and handlers are written as e_2.t0(e_2.i0(owner), null, block, 3). Nothing in the call says which scope the work runs in or how it starts. Each launch should read as what it is: the block started in the lifecycle scope of the given owner, with the default context and the default start. The behavior should stay the same.

In setupListeners, PreferencesFragment launches PreferencesLaunchCoroutine through e_2.t0(e_2.i0(getViewLifecycleOwner()), null, …, 3). My reading is that e_2.i0 returns the owner's lifecycle scope and e_2.t0 is a launch wrapper. The 3 looks like a defaults bitmask that fills in the context and the start mode the caller left out. I should open e_2 and confirm that before relying on it. The same form appears in LocationFragment, RetryAction, DialogClickHandler, ActionLambda and ActionClickHandler, so I'll change all of them together and not leave two styles in use.

I'll call BuildersKt.launch directly. Its scope comes from LifecycleOwnerKt.getLifecycleScope, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, so the scope, context and start mode stay the same. I'm not adding a new local helper, because that would just hide the meaning again.

The comment about repeated setupListeners calls still holds: each call still starts another coroutine, and the launch is tied to the view lifecycle owner, not the fragment. The e_2 import stays, because the file probably uses it elsewhere. A test should check that the coroutine still runs on the view lifecycle scope and is cancelled when the view is destroyed.